The temporary card close screen cannot be used today. The "temporary close" row in Settings does nothing when tapped, and the screen's own code calls the layout, header, carousel and dialog helpers under names that do not match how the other bonus screens call them. Users should be able to open the screen from Settings with their selected card already chosen and toggle the card's status. After a successful change, the next time the card list loads it should show the new status, even if the user never dismisses the confirmation dialog.

The temp close activity builds its page with initializePageLayout and initToolbarComponents. It fills its carousel through setCards and creates its dialogs with GTDialog.newConfirmDialog and newInfoDialog. After a successful status change it calls CardStatusNotifier.notifyChanged. None of these match the helpers the other screens on BaseBonusActivity use, which are setContentLayout, setHeaderTitle, the carousel's setItems and GTDialog.newInstance. I plan to move each call to the shared name and keep every argument as it is. I still need to check the overloads of GTDialog.newInstance to confirm that both the six-argument confirm form and the info form with a trailing boolean resolve correctly.

The notifier also needs replacing. Apart from this screen, I don't know of anything that listens on CardStatusNotifier, so calling it probably refreshes nothing. The other screens read their cards from a cached list. Clearing that cache with ParameterCache.clearCardList forces the next load to fetch fresh data. The existing comment says the refresh has to happen before the dialog opens so the change counts even if the dialog is never dismissed. I will keep that order and reword the comment to describe dropping the cache. The success check stays as it is: only a return code of "1" clears the cache and shows the message. Any other code only hides the loader, and the cache is left alone.

The other half of the work is in SettingsActivity. temporaryCloseButton has no click listener, so nothing can reach the screen. I'll add a listener that first checks isClickAllowed and then launches through a SettingsTempCloseNavigator launcher with useFlags set to false. If getSelectedCard returns a card, the listener puts the holder name, product number, masked number and reference number into the extras under the settings_carousel_selected_card_* keys. The key names have to match what the temp close activity reads in onCreate, which I still need to confirm. It also passes the card type, which only this screen receives. A null product number is sent as BigDecimal.ZERO in plain string form rather than crashing. If no card is selected, the bundle stays empty, and the activity already handles that: it turns a null cardReferenceNumber into an empty string before trimming.

I considered building a plain Intent in the listener, the way the neighbouring listeners call startActivity. I chose the navigator so that this screen goes through BaseActivityLauncher like the password settings path. That keeps login-level handling in one place, and this activity raises requiredLoginLevel to 2.

I'm also adding an operationFailed field to the activity, initialised to false, so the screen can record a failed status call. Where it gets set and read still needs a look, so that it doesn't drift from the return-code branch.

Tests should pin down the following. Tapping the row with a selected card launches the screen with all five extras, including "0" for a missing product number. Tapping with no selection launches with an empty bundle. A "1" response clears the cached card list before the dialog is shown. Any other return code leaves the cache untouched and shows no dialog.